When CIFS server properties are saved, any text a user types is placed into the XML command sent to the storage server exactly as entered. A value such as a comment of "R&D <lab>" or a group name of "R&D" therefore produces a malformed request, or the server stores something other than what was typed. The server name, comment, WINS address, authentication mode, group name, PDC name and PDC address should all reach the server exactly as typed, markup characters included, so administrators can use ordinary punctuation in these fields.

The CIFS command builder fills xmlBuffer by joining an opening tag from NSS.getXMLTag, the raw field value, and the matching closing tag. This happens for cifsServerNamex, commentX, winsIpAddressX, authModeX (lowercased first), groupNameX, pdcNameX and pdcIpAddressX. None of these values is escaped on the way in. An ampersand or angle bracket in a comment or group name becomes part of the document structure rather than element text. The parser on the server then rejects the request, or reads a different value than the user entered.

The fix is to escape each value as XML element text at the point where it goes into the buffer. I would rather escape here than strip or reject characters in the form handling. Stripping would lose what the user meant, and "R&D" is a reasonable group name. Escaping at the point of writing also keeps the XML rule in the one place that knows it is building XML. I plan to call an escaping helper for element text, probably on BuildNSSManageCmd so other command builders can share it. I still need to check whether such a helper already exists there or whether I have to add it. It must escape at least &, < and >. The ampersand has to be replaced first, or the entities produced for the other characters get escaped a second time.

For authModeX I will escape the lowercased string, so its behaviour is otherwise unchanged. Fields that are usually plain, such as IP addresses, also go through the helper. That costs nothing and keeps every field handled the same way. I need to look at how the helper treats null. authModeX.toLowerCase() already assumes a non-null value, but I have not confirmed that each branch guards its field before appending. Other methods in this class that build XML from user text probably need the same treatment, and I should check them separately.

A test should go through the web flow. It applies CIFS properties with the comment "R&D <lab>", then sets authentication with authMode=local and groupName "R&D", and checks that both requests report "Done.". It then reads the stored cifs config from the stub storage server and asserts that the comment and groupName children hold exactly the typed text. That confirms the escaping round-trips and is not applied twice.